In SerializeUtil, the serialize and deserialize helpers assign a value to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" inspection. The methods should return those values directly and behave exactly as they do now.

In serialize, the code flushes the ObjectOutputStream and then puts baos.toByteArray() into a local named bytes only to return it. In deserialize, the result of new ObjectInputStream(bais).readObject() goes into a local named object and is returned at once. Neither local is ever read again, so I can return each expression directly. I keep the flush-before-toByteArray comment and the order of the calls, because the flush has to happen before the bytes are taken.

The try-with-resources blocks still close their streams after the return expression is evaluated. The IOException-to-AssertionError wrapping stays where it is, and ClassNotFoundException still reaches callers as a checked exception. The behaviour does not change. Other files are part of the same cleanup, so I should check that they get the same treatment. For tests, a round trip that serializes an object, deserializes it, and checks that the result equals the input is enough to show that nothing changed.